The generated message classes, AdEvent among them, use names like paramH, paramJ, paramN, localG and localJ for their parse input, output stream, byte buffer and builder, and the comments repeat those names. Anyone reading or reviewing the parsing and serialization code has to work out again each time what every variable holds. I want these parameters and locals to have names that say what they are, and the comments to use the same names, in every message class. Parsing, serialization and every public or package signature must behave exactly as they do now.

Today the AdEvent parsing constructor takes a com.appbrain.b.h called paramH. It creates a com.appbrain.b.g called localG from com.appbrain.b.d.f() and wraps it in a com.appbrain.b.j called localJ. It then reads tags in a loop. Tag 10 is the name bytes, 16 is priority and 24 is timestamp. Tag 0 ends the loop, and any other tag goes to paramH.a(j, localJ), which stops the loop when it returns false. In the finally block, localG.a() becomes unknownFields. The serializer a(com.appbrain.b.j paramJ) writes the three fields, guarded by bitField0, and then the unknown fields. The other constructors take paramN and paramByte. Nothing about what this code does is wrong. The names just say nothing about their role, and the comments ("go to paramH.a with localJ") copy that problem.

The fix is a naming change. The parse source becomes input and the byte buffer becomes bytesOutput. The stream that writes into it becomes output, and so does the serializer's parameter. The com.appbrain.b.n parameter becomes builder. The unused byte that only tells the package-visible constructors apart from the private ones becomes marker. In the static initializer, the temporary localAdEventParser goes away and PARSER is assigned directly. That block keeps its order: PARSER first, then DEFAULT_INSTANCE and its initFields() call. The same renaming applies to AdConfig, AdInfo, ConfigMessage and the other message classes, so they all read alike. Where a class takes a com.appbrain.b.l, that parameter becomes registry.

I considered going further and renaming the single-letter methods such as a(), c(), d() and f(), or the com.appbrain.b types themselves. Those names belong to the base classes and the stream types. a(com.appbrain.b.j) is an @Override, and the reads are calls into com.appbrain.b.h. Changing them would spread into every caller and every subclass. Parameter and local names are invisible outside their method, so renaming them cannot break a caller. I also considered only adding explanatory comments, but then the code and its comments would keep using names that explain nothing.

I need to watch for scope collisions. The constructor's local output and the serializer's parameter output are in different methods, so they do not clash. I still need to check that no field in these classes is called input, output, bytesOutput or builder, so that no rename hides a field. Inside the loop, the local localD and the tag variable j keep their names. AdConfig's k and i stay as well, since i holds the bits for names and extras. The constructor signatures keep the same parameter types in the same order, so AdEventParser and the builder classes should still compile. I will confirm that with a full build, because the two-argument constructors are package-visible.

Every comment that names an old identifier has to change with the code. That includes the default-branch comment in AdEvent, the matching one in AdConfig, AdInfo's javadoc about input.a rejecting a tag, and ConfigMessage's note that registry is passed on to the nested AdInfo parse. If one old name is left in a comment, that comment now points at nothing. After editing, I will search for paramH, paramJ, paramN, paramh, paraml, localG, localJ, localg and localj.

Since behaviour must not change, tests should pin down the behaviour, not the names. The cases I want covered are these. An AdEvent with name, priority and timestamp round-trips through a() and the parser. An event with only some fields set keeps the others unset, going by bitField0. A message containing an unlisted tag keeps it in unknownFields and writes it back out. Parsing stops at tag 0. For AdInfo, every tag is kept as unknown. For ConfigMessage, an unknown Source enum value is kept among the unknown fields and hasSource() stays false. If these tests pass both before and after the renaming, the change is only a change of names.